AvatarGroupView crashes in stack orientation whenever the requested stackSize is larger than the number of avatars in the list. It should render as many avatars as are available, not throw an index-out-of-bounds error, because callers often pass a fixed stack size with shorter lists.

In the Orientation.Stack branch, stackSize falls back to 1 when orientation.stackSize is null. The Box then loops from 0 until stackSize and reads list[index]. A comment there already warns that stackSize must not exceed list.size, but nothing enforces it. So a stackSize of 3 with two avatars throws, and an empty list throws even in the null default case. I'll clamp the value where it is computed with coerceAtMost(list.size). That covers both of those cases, and the loop simply runs zero times for an empty list.

The warning comment becomes stale, so I'll drop it. The totalWidth calculation sits after stackSize is computed and probably depends on it, so the width should now shrink to the avatars actually drawn. I still need to check that. Tests should cover three things: a stackSize larger than the list renders list.size avatars without crashing, an empty list with a null stackSize does not crash, and the RTL slot ordering stays correct after clamping.